The painting layer used by the AI artwork reference-image painter has fallen out of step with the shared path-data model and the dimension helpers it relies on, and the painter screen no longer lines up with the reworked shared utilities either. The painter should build against the current APIs and keep its behaviour. Replayed strokes should still draw with their own colour and width, and eraser strokes should still clear. Default and slider stroke widths should come out as precise float pixel values rather than going through an integer conversion. Painting, undo/redo, and saving the result should work exactly as users see them today.

When the paint layer replays `drawPathDataList`, it reads `colorValue`, `strokeWidthValue` and `pathValue` from each entry. A null colour marks an eraser stroke, so the layer picks either the shared `drawPaint` or the CLEAR `eraserPaint`. After each replayed stroke it resets `drawPaint` to `selectedPaintColor` and `selectedStrokeWidth`, because `ACTION_DOWN` reads that paint for new strokes. The path-data type now exposes these as `color`, `strokeWidth` and `path`, so the replay loop has to read the new names. The null-colour eraser branch and the reset after each stroke stay as they are. Only the property access changes.

The default stroke width of 25dp is set in three places: on `drawPaint`, on `eraserPaint`, and on `selectedStrokeWidth`. Each goes through `DimensionUtils.dpToPx(25)`. Paint widths are floats, and this call is probably the integer-oriented conversion. I'll switch all three to the float variant with a float argument. The default then converts without rounding and matches how the painter activity now passes slider values as `dpToPxF(penWeight.toFloat())`. A width set from the slider and the default then land on the same scale.

Other code has to move with this. The activity uses the extension-style outline clipping, the `onUndoListChange` property, `hasUndo`/`hasRedo` on the undo manager, the `bitmap` property, and the renamed save helper. It also calls `dontAnimate()` in place of the unclear `.q()` on the Glide request. Wherever the path-data type is built, it probably needs a look for the renamed fields. A test should pin down three things. The initial stroke width should equal the float conversion of 25dp. Replaying a coloured stroke should leave `drawPaint` back at the selected colour and width. A null-colour stroke should draw with the eraser paint and restore its width afterwards.